FimArquivoValordecorrente_basecalculo, the "go to last record" action, is supposed to load the record with the highest seq_valordecorrentebase. It only does so when the query is capped to one row. When the full list is fetched, it loads the lowest one. It should always load the highest.

FimArquivoValordecorrente_basecalculo sorts the query descending and then calls rs.last() on a scroll-insensitive result set. When the one-row limit applies, the result has a single row, so last() and first() are the same row and the highest seq_valordecorrentebase comes back. When the limit is not applied, and chamada_varios_registro being nonzero is probably what causes that, as in the sibling classes, last() lands on the bottom of the descending list. The fields then hold the lowest key.

The fix is to read with rs.first(), since descending order always puts the highest key at the top. I could flip the order to ascending and keep last(), but that would reverse what classificacao 0 means elsewhere. It would also break the limited query, which would then return the lowest row. The javadoc above the method has to say "first row". The same last() pattern turns up in other FimArquivo methods and gets the same fix. A test should fetch without the limit over seqs like 9, 7, 5 and expect 9. It should also check that the limited case still yields 9.